When the login token has expired, a screen that fires several requests at once (for example on pull-to-refresh) stacks one "not logged in" dialog per failed request. The user should see exactly one sign-in dialog, and it should still lead to the login screen.

Today handleApiException reacts to isTokenInvalid() by logging out through AuthController, resetting mUserInfo to UserInfo.init(), and unconditionally calling NotLoggedInDialog().show() on the activity's supportFragmentManager. Each concurrent request that fails with an invalid token reaches this branch on its own, so each one adds another dialog. A plain tag check placed before show() would not be enough. show() only schedules the fragment transaction, so a second failure handled right after the first would not find the tag yet. I'll look up "NotLoggedInDialog" with findFragmentByTag and skip showing when it is already there. I'll switch to showNow(), which commits immediately, so the next failure's lookup sees it.

The logout and user-info reset still run on every failure. They are idempotent, so that is fine. showNow throws if the state is already saved, which probably needs a look, although show() had a similar constraint. The test should clear server tokens, trigger a refresh that fires several requests, and assert that exactly one NotLoggedInDialog is present and that tapping "去登录" opens LoginActivity.